In the invoice screen's date pickers, the earliest date you can choose is 1 February 2015, not 1 January 2015. Anyone trying to filter invoices from January 2015 cannot select those days, whether picking a start date or an end date. The lower bound should be 1 January 2015 in every case where no other start date limits the range.

The picker setup in InVoceMainActivity builds minCaladar and maxCalendar differently by type. For type 1, when endTime is set, the max comes from the parsed "yyyy-MM-dd" string with the month reduced by one. When endTime is null, the max is today. The other branch takes its min from startTime when that is present and its max from today. Every fallback minimum calls minCaladar.set(2015, 1, 1). Calendar months are zero-based, so month 1 is February, and January 2015 is cut off. The comment next to the first call even says this outright, which suggests the one-off happened while writing the calls, not as a deliberate choice.

The fix is to pass 0 instead of 1 in all three fallback calls and reword the comment to name 1 January 2015. I could switch to Calendar.JANUARY for clarity, but staying with the literal matches the surrounding style. The parsing of startTime and endTime already subtracts one, so those paths stay as they are.

A test should open both picker types with no stored dates and check that the minimum is 2015-01-01. With a startTime set, the minimum should still follow that date.